The status enum that API-backed `Resource` values carry is called `ResourceStatus`, which reads as if it described the resource rather than the API call that produced it. The common architecture package is moving to the clearer name `ApiCallStatus`. The selection bottom sheet, like every other screen that checks these statuses, has to use the new name and keep working exactly as before. The aim is one consistent name across the app, with no change to loading, error or success handling on any screen.

This fragment imports `ResourceStatus` from `lokal.libraries.common.api.architecture` and uses it in two places. The `locationOptions` observer sets `loading` to true only when the status is `LOADING`. Further down, when no other branch applies, a `when` over `optionResource.status` shows the included state view for `LOCAL`, `SUCCESS`, `ERROR`, `FAILURE` and `NO_INTERNET`. For `LOADING` and `IDLE` it hides that view and shows the loading container. The enum is being renamed to `ApiCallStatus` with the same constants, so nothing here changes in meaning. Only the import and the qualifier on each constant need to change.

I could add a typealias so that `ResourceStatus` keeps compiling and callers move over later. That would leave two names for one concept, and the confusion this rename is meant to remove would stay. So I am updating every caller at the same time: this fragment, `JobsActivity`, `JalveNiaV2Activity`, `SkillSelectionFragment`, `AddRoleFragment` and probably other screens. Any file I miss will fail to compile, which makes the rename easy to check.

The main edge case is the `when` that lists every constant explicitly. It only stays exhaustive if the renamed enum has exactly the same seven values. If the library adds or drops a value at the same time, this branch either fails to compile or needs a deliberate decision. I will check the enum definition before finishing. A test should confirm that behaviour is unchanged: `loading` is true only for `LOADING`, the state view appears for the five terminal statuses, and the loading container appears for `LOADING` and `IDLE`.